The row click in the child device list builds a listener under the name RowClickListener. The shared click dispatcher that adapters in the home package use is called ClickListener, and it already handles the child-device case. The device list should use that same dispatcher so its rows open the device as before, and the naming stays consistent across adapters.

Right now ChildDeviceAdapter's onBindViewHolder sets the root LinearLayout's click listener to a new RowClickListener(1, this, c). The class header comment names RowClickListener too. The dispatcher the other code uses is ClickListener, and its kind 1 branch casts the target to ChildDeviceAdapter. So constructing ClickListener(1, this, c) gives the same mode and the same arguments. ParentAdapter is moving in the same direction and will use ClickListener(0, this, coParent). I'm switching the constructor name and fixing the doc comment to match. I'm not adding a new listener type, because a second dispatcher would duplicate the kind switch.

Nothing else about the bind changes. The listener is still set before the pending early return, so pending rows stay clickable while dimmed to 0.85 alpha. It is still replaced on every bind, so a recycled row won't act on an old device. I still need to check whether any other references to RowClickListener remain. A test should click a bound row, both pending and online, and confirm that the handler receives that row's ChildDevice.